The recycler-view fragments use raw integers as item view types. The feed message list uses 120, 121, 122 and 123, and the shared base and sibling fragments use 41, 42, 65 and others. Comments have to explain what each number means, and nothing stops two screens from reusing the same value by accident. I want every view type referred to by a named, shared identifier so the code reads clearly and stays consistent across fragments. Behaviour must not change: the same rows should render, match and compare exactly as they do today.

Today the message list fragment hardcodes its row types. getItemInfo returns a header row of type 123, and getItemEmpty returns an empty row of type 122 with data Integer 0. getMessageItemViewType maps Like, Comment and Reply messages to 120 and every other type to 121. Two other methods compare against those last two numbers: the override that scans getInfos() for any message row, and isItemEqual, which does a field comparison only when both infos share a type of 120 or 121. The code comments exist mostly to decode those numbers, which shows the literals are not self-describing.

The real issue is that view type values are spread as magic numbers across many fragments. The base fragment checks 41 and 42 in several places, for example when it clears a lone placeholder and when it decides whether a tapped item should trigger a reload. The shared album and feed list fragments repeat the same values. A typo or a clash would fail quietly, so a single named registry is the natural fix. It probably belongs next to BaseRvItemInfo in the recyclerview package as ItemViewType. I would rather use one shared class than local constants in each fragment. Local constants would still let two files drift apart, and the base class and its subclasses have to agree on values such as 41 and 42.

Each replacement has to keep its exact number. VIEW_FEED_MESSAGE_LIST_ITEM_USER must equal 120, ITEM_SYSTEM 121, EMPTY 122 and ITEM_TITLE 123. The placeholders VIEW_LOAD_ERROR and VIEW_NO_NETWORK must equal 41 and 42, and VIEW_HOME_PAGE_TITLE must equal 65. The adapter or view factory that turns these values into views probably still switches on raw numbers. That needs a look, because a mismatch there would break rendering even though this file compiles. If the constants are compile-time static final ints, they can also serve as switch case labels there.

I also want to keep the condition shapes exactly as they are. The message-row scan still walks getInfos() rather than the data argument, and it still returns true on the first match. isItemEqual still guards on equal view types before casting to FeedMessageListItemBean. The lines should swap only the literal for its name. The existing comments that cite 120 to 123 are left as they are. They still match the values, though they now duplicate what the names say.

Every fragment that uses these literals needs the import and the same substitution: the base feed detail fragment, the shared album fragment, the feed list fragment, and the others that use values like 31, 35, 39, 40 and 59. A useful test would assert the numeric value of each constant. It would also check that getMessageItemViewType still returns the user type for Like, Comment and Reply and the system type for the rest. Finally, it should confirm that tapping a load-error or no-network placeholder still triggers the reload path.